The editor screen and its tests reach into the photo editor's internals through short, unclear names such as m_2, its field g and the resource class h.a.a.r. The text callbacks duplicate the editor's own logic for adding and restyling text. This makes the code hard to read and brittle. Move the editor screen onto the photo editor library's public API for building, text, saving and listening. The editor tests should then check what the user sees on the canvas, not the editor's private list of added views.

The tests find added text through editor.photoEditor.g, the editor's internal list of added views, and they resolve the text id through h.a.a.r. Once EditActivity holds a PhotoEditor built by PhotoEditor.Builder, and the text listeners call the library's text methods such as editText with a TextStyleBuilder, that field no longer exists for the test to read. The tests have to observe the result a different way. The obvious one is the PhotoEditorView itself.

I'm adding a small helper, added(index), that returns photoEditorView.getChildAt(index + 1). I'm assuming child 0 is the photo, so added overlays start at index 1. I'll put that assumption in a comment so nobody is puzzled by the offset. addedText builds on it and uses R.id.tvPhotoEditorText from the app's own resources. That id probably has to exist in the merged resources once the library is a dependency, and that still needs a check.

The size checks become child counts: 2 means one text view on top of the photo. After an edit the count must still be 2, which pins down that editing replaces the text in place and does not add a second view. The old check that the view's parent is photoEditorView would now be circular, because added() reads the view from that parent, so I'm dropping it. The undo/redo test gets its view through added(0) and still checks that undo detaches it. Tapping added(0) must still reopen the dialog with the current text.